In the delete-confirmation handler of YourPdfActivity, the count of deleted rows sits in a mutable local declared outside the coroutine and is assigned from the IO thread. A comment is needed to justify that. The count should instead be held by a value that needs no such explanation.

Right now btnOk's click listener declares `var result = 0` before launching on Dispatchers.IO. It then assigns `dao.deleteItems(mListSelected)` into that variable inside the IO coroutine and reads it in a nested Main coroutine. It works only because the Main launch happens after the write, which is why there is a comment explaining the ordering. The shared captured var, with its pointless initial 0, invites someone to read it elsewhere or reorder the code. The fix is to declare `val result` directly inside the IO block from deleteItems' return value. The nested Main coroutine still captures it, and it is immutable and scoped where it is produced. The explanatory comment becomes unnecessary and goes.

Behavior stays the same. The count mismatch with the selection size still shows the error toast, and the list updates in both branches. The same cleanup applies to getImageNameFromUri in EditPhotoActivity, where a null-initialized var becomes a val. A test could confirm that deleting a selection still shows the toast only on a count mismatch.